The run/stop simulations toggle on the play info screen no longer matches the rest of the app. It refers to fragment fields, application flags, binding views and view-model state under names that are gone. Because of that it does not build, and it does not share the flags the simulation loop actually reads. Pressing Stop must halt the running loop. Starting must reset the success count and resume correctly from the count on screen. The list/table switch must still swap adapters. The toggle should work again against the current screen, application and view-model, with its behaviour unchanged.

The toggle has three cases. Case 0 handles start and stop. Case 1 navigates through the fragment's NavHostFragment when both it and its controller exist. Case 2 flips the list/table mode and rebinds the RecyclerView. Right now the code reaches into `fragment.binding`, `fragment.scope`, `fragment.showAll` and `MainApplication.simsRunning`/`stopRequested`/`simCount`/`playInfoBinding`. It also uses a `GameInfoBinding` with `simToggleLabel`/`simCountText`, and `viewModel.gameController.playState`. The fragment keeps `binding`, `navHostFragment` and `useListAdapter` as private fields, so the task has to go through accessors. The screen's views now live on `GameBinding`, under names like `textViewRunText`, `textViewSimsText`, `runSimulationButton`, `selectSimulationButton` and `oddsOfMaking`.

The real bug here goes beyond compilation. `runSims` loops while `!instance.crashReportingEnabled` and counts successes in `instance.startCount`. If the toggle sets some other flag, Stop does nothing and a fresh run keeps a stale count. So I am pointing the stop request at `crashReportingEnabled` and the running flag at `initialized`. I reset `startCount` to 0 only on a fresh run. The names look unrelated to their purpose, and that is unclear, but matching what the loop reads matters more than the names. Renaming the application fields as well would widen the change to every reader, and that still needs a separate look.

On the view-model side I am replacing `gameController` with `repository`. Play state comes from `primaryQueue`, auction state from `primaryDao`, deal state from `reports`, and the sim holder from `timer`. The database now exposes the DAO through `playStateDao()`. The pre-run transaction goes through `SimulationsKt.ResetSimulationsTask` with a Kotlin `Ref.BooleanRef`, not the old launch task and its private result holder. `SimManagerState` now stores its hands as lists named by seat, so I use `ArrayUtil.toList`. The current mapping puts first into south, second into west, third into north and fourth into east. I want to confirm that against `DealState` before trusting it. `MainActivity.appContext` becomes the companion accessor, and the launch uses `getViewModelScope()` on the main dispatcher.

The existing null handling has to survive. Stop walks application → `analyticsHelper` → `game` → `textViewRunText`, and a broken link leaves the label null so `checkNotNull` throws. A null app context sets null text. The button lookup just skips when a link is missing. On start, the label equals `continue_sims` only when resuming, and the count is parsed with `parseInt`. That still throws on non-integer text, and I am leaving it alone. Resuming from 12 gives `nextSim` 13. UI updates still happen only when the fragment has a context, while the run flags are set regardless.

Elsewhere, `PlayInfoFragment.viewModel` has to stop being private, since `runSims` reads it directly. The fragment needs getters for binding, progress bar, adapters, nav host and the adapter flag, plus `setUseListAdapter`. The `GameBinding` extension aliases need a check so the status text lands on `oddsOfMaking`. `runSims` itself moves to `SimulationType.SRT_FULL_SIM` and `startCount++`.

A test should pin several things down. Start sets `initialized` true and `crashReportingEnabled` false. A fresh run zeroes `startCount`, while a resume keeps it and launches with the parsed count and count + 1. Stop sets `crashReportingEnabled` true, changes the label to `stopping_sims` and reaches the run button. Case 2 alternates between the list and table adapters and calls `updateControls` afterwards. An end-to-end check that Stop actually ends the `runSims` loop would catch any future mismatch in the flags.